The "隐私回撤" (privacy withdrawal) entry on the Mine tab opens a dialog class named LogoutDialog, with a LogoutClickListener for its confirm action. The user isn't logging out: they are withdrawing privacy consent and exiting the app. The naming should reflect that, so the code isn't misread or misused as a logout flow.

Today the "隐私回撤" item in MineTabFragment builds a LogoutDialog with an empty Bundle and shows it under the "WelcomeDialogBackFragment" tag. That dialog wires its titleView to LogoutClickListener. According to its doc comment, that listener reports a negative agreement result, closes the dialog and activity, then calls exitProcess. Nothing in that path is a logout. The class and listener names describe something the code doesn't do, and the dialog's own KDoc even calls it a "Logout confirmation dialog". I'm renaming rather than adding a second dialog, because the behaviour is already correct and only the naming is wrong.

Behaviour stays the same: same layout (R.layout.cl7), same binding, same show tag, and CancelClickListener still only dismisses with state loss allowed. The rename touches the dialog class and its KDoc, the confirm listener, CancelClickListener's constructor type, and this fragment's import and call site. Other references to LogoutDialog probably exist elsewhere, and I need to search for them. A test should confirm the menu item still opens the dialog and that the two actions keep their wiring.